Several names in the whiteboard code don't tell you what they hold. The background drawing code casts the background to an image background and stores it in a local variable called just "o". The control panel has buttons called clearButton and clearButton1, and a label called jLabel1. A reader can't tell these apart without tracing their use. They should have descriptive names, and behaviour should stay exactly the same.

In the Whiteboard background code, when background.isAnImage() is true, the background is cast to ImageBackground and held in a local named "o". That variable is then read eight times: to size imageDimension, to take the max against the parent's width and height for defaultDimension, and to work out the centring offsets x and y when the image is smaller than the parent. A one-letter name that also looks like zero makes expressions like parent.getWidth()/2 - o.getWidth()/2 hard to scan. I'll rename it imageBackground, matching its type and the comment about the cast. It's a pure rename, so the comparisons, the integer division and the final Point(x,y) stay the same. I'm not touching the cast's reliance on isAnImage either, since this task is about readability.

The same cleanup applies to the control panel. clearButton1 becomes clearBackgroundButton and clearButton becomes clearMarkingsButton, following their "Clear Background" and "Clear Markings" tooltips. jLabel1 becomes qualityLabel, since it sits beside qualityBox. The action handler clearButton1ActionPerformed gets renamed to match. These come from the form editor, so the names in the form file probably need to be kept in sync, which I still need to check. While I'm there I'll drop the stray this.getClass().getClassLoader() call, whose result is never used. There's nothing new to test; the existing behaviour just has to still compile and run the same.